SavedLocation's parcel methods null-check their parcel argument through an unclear helper, f4.c_2.x, that tells a reader nothing. The package is being moved to the standard Kotlin runtime check so the intent is readable and the code matches its sibling listeners and tasks.

SavedLocation.writeToParcel and SavedLocationCreator.createFromParcel both begin by passing the parcel and the label "parcel" to f4.c_2.x. That helper's name is unclear, but the call shape is a parameter null check. After the check, the fields are written and read in a fixed order: name, address, city, and so on. I want to keep that order and behaviour exactly, and only change the check. The standard call is Intrinsics.checkNotNullParameter with the same "parcel" message, plus the import from kotlin.jvm.internal. I prefer that over a hand-written null test because the other classes in this package are switching to the same call.

The related listener and task classes in the package get the same import and call. Some of them also call corrected presenter or binding methods, but none of that affects this file. A test should round-trip a SavedLocation through a Parcel and confirm each field survives. It should also check that passing null still fails with the "parcel" label.